The traveller card styles its text through typography members with unclear one-letter names, `n` and `k`, instead of the standard Material 3 type roles. That makes the styles hard to read and check, and it keeps the card out of line with other composables that use named roles such as `titleMedium`. The traveller name and the phone label should read as titles. The birthdate, fare line and note should read as body text. The card should still build against the current location of the helper it imports.

`TravellerCard` renders several `Text` elements. Today the full name and the phone label use `MaterialTheme.typography.n`. The birthdate line, the fare text (half or full price depending on `isReduced()`) and the optional note use `MaterialTheme.typography.k`. I can't tell from these names which role each one means, and the file also imports `com.ralderel.sdk.core.internal.utils.k`, which is probably tied to that `.k` usage.

I'm mapping the two styles straight onto Material 3 roles. Headings, meaning the name and the phone label, get `titleMedium`. Supporting lines get `bodyMedium`. This keeps the existing two-tier hierarchy and doesn't invent new theme tokens. It also matches the `titleMedium` already used for section titles in the expandable list composable. The conditional rendering stays as it is: the birthdate is skipped when null, the note is skipped when null, and the weighted spacer stays in the phone row.

The import moves to `com.ralderel.sdk.core.internal.utils.s.k`. After the typography change, the file may no longer use `k` at all, so that import still needs a look to confirm it is needed. A UI or screenshot test should check two things. The name and the phone label should render with `titleMedium` and the other lines with `bodyMedium`. A traveller with no birthdate and no note should still show only the name, the fare and the phone label.